In the photo paint screen's binding class, two view entries are keyed by hard-coded numeric ids. If the resource ids are regenerated, these silently stop matching their views, so the second and third image views may not bind. The lookup should follow the actual `secondImage` and `thirdImage` resources.

The static block of ActivityPhotoPaintBindingImpl fills `sViewsWithIds` with literal integers mapped to binding slots 1 through 8. Two of them, slots 5 and 7, belong to the `secondImage` and `thirdImage` views. Literal ids only stay correct while the generated R values stay the same. Once resources shift, the SparseIntArray points at the wrong ids and the binding fields for those views can end up null or wrong. I'll swap those two literals for `R.id.secondImage` and `R.id.thirdImage` and import `flc.ast.R`. The slot numbers stay as they are, so the field assignment order doesn't change.

I'm only touching the entries tied to names I'm sure of. The other literals stay for now, since I'd have to confirm which resource each one maps to before replacing it. Other binding classes in the project have the same problem, for example with `tvConfirm`, `videoView`, `leftText` and `rightText`, and should get the same fix. A check should confirm the paint activity inflates and that `secondImage` and `thirdImage` are non-null and are the expected views.